When a delete succeeds on the server, the adapter removes the list row at the position it had when the request started. If the list has changed while the request was running, the wrong row disappears or nothing happens without any error. The row removed should be the one matching the deleted user.

Right now deleteRecord sends the uid to the server. In onSuc it dismisses the loading dialog and calls dataList.remove(position) with the position captured when the request began. Between the request and the callback the list can be refreshed, or another row can be deleted. When that happens the index points at a different record and that record gets dropped. If the index is out of range, remove throws IndexOutOfBoundsException, the surrounding catch swallows it, and the row quietly stays. The uid is the stable identity, so I'll use it instead of the position.

In onSuc I'll walk dataList and remove the first entry whose getData() is non-null and whose getUser_id() equals String.valueOf(uid). Then I break and call notifyDataSetChanged as before. The null check keeps rows without data from throwing. If no row matches, nothing is removed, and that is the correct result. The comment on deleteRecord should say the removal is by uid. The position parameter is no longer used for removal. A test should shift the list during the request and check that the row matching the uid is the one removed.